The password-lock tests send the app to Home and bring it back "millis later", but the helper only waits in test time. The lock compares wall-clock timestamps, so the elapsed gap is not what the lock sees. The helper should make the app actually appear to have been away that long.

Right now homeAndBack broadcasts the home key, settles, pauses and stops the top activity, then calls driver.waitFor(millis) before restarting and resuming it. The comment claims the return happens after millis. The lock decides whether to show the password screen by comparing wall-clock times. Waiting only moves the driver's scheduler, so the lock probably sees almost no gap, and the "long absence" cases are not really tested. Sleeping for real would make tests slow.

So I want to shift the recorded time back instead. The top activity is a BaseActivity that keeps lastActiveTime. I will subtract millis from it while the activity is stopped, then restart and resume. On resume, the lock reads a timestamp that is millis older. This means casting top.get() to BaseActivity, importing it, and fixing the doc comment. The tests should check both sides of the threshold: a short absence keeps the app unlocked, and a long one brings up the lock.